The hotline and consulting screens still show toasts through the toast helper in the shared applibrary module. The app is moving its screens to the app's own toast helper. These screens should use it too, so that the permission-denied prompt and the no-results prompt show the same way as elsewhere.

In HotLineActivity the call button tries to start an ACTION_CALL intent for the hotline number. If a SecurityException is thrown, it prints the stack trace and calls com.applibrary.utils.ToastUtils.showLong with the "请授权打电话权限" message. That static helper needs no Context. The app's own app.util.ToastUtils has a different shape: makeToast takes a context, the text and a duration and returns a Toast, so I must call show() myself. I pass Toast.LENGTH_LONG to keep the long duration and import android.widget.Toast for it. `this` should be the activity here, but I still need to check that the click handler is not inside an anonymous class.

ConsultingActivity moves the same way, to showToast with ConsultingActivity.this, because that call sits inside a callback. Its callback import is also changing to com.meizu.http.ResponseCallback, and isSuccessful() becomes isSuccess(). Other screens that use the applibrary helper probably need the same swap. A manual check should confirm that denying the phone permission still shows the long prompt.